Batch saving of product images to the album can crash or stall. A product whose image-URL list is missing makes the save crash. One with no image URLs crashes it when the one-image option is ticked. And when every remaining product on the loaded page is skipped, the batch just stops instead of moving to the next page. The batch save should keep going through all products and pages.

In the per-product download step, `Product.getImageUrls(product)` can return null, and calling `size()` on it throws. Even with an empty list there is a second trap. When `one_image_checkbox` is checked, `totalImages` is forced to 1, so the loop calls `imageUrlList.get(0)` on an empty list. I want to treat a null list as an empty one and force the count to 1 only when there is at least one URL. The empty case then falls through to the behaviour the existing comment already describes: the loop does not run and no completion message is sent for that product. Whether the caller copes with that silence still needs a look, but it is better than a crash.

In `saveNextImage`, the for loop advances `scanIndex` past every product it looks at. When it finds nothing to start, it can leave `scanIndex` equal to `products.size()` with no download running. Unless the existing completion check after the loop fires, nothing ever calls back in, so the batch hangs. I'll track whether a product was started. If none was and the scan reached the end of the list, I'll request the next page with `PRODUCT_LOAD_TYPE_SCAN`, the same path the outer `hasMorePages` branch relies on to resume. I'm placing this as an else after the completion check so a finished run still shows the success dialog. The new branch does not test `hasMorePages` itself, though. I need to confirm that the completion condition or `loadNextPage` covers the no-more-pages case. A test should cover three things: a page where every remaining product is skipped must trigger one next-page load, a null URL list must not crash, and an empty URL list with the one-image option ticked must not crash.